The settings click handler is hard to read and maintain. Locals carry opaque or misleading names: the value read from `selectedTitles` is called `language` even though it holds a source short title, the preselected source index is `i`, and the subtitle position is `i2`. The value from `selectedTitles` also goes through a redundant cast, and the source selector's item list passes through a throwaway temporary. The code should be renamed and tidied so that each value is named for what it holds. Behaviour has to stay exactly the same, because this code drives source preselection and subtitle position menus.

In the settings click handler, when no source is selected yet, the code reads the stored entry for the channel from `ChannelStore.getInstance().selectedTitles` and falls back to `Defaults.DEFAULT_SHORT_TITLE`. It then scans `sources` for a matching `getShort_title()` and clamps a missed index to 0 before calling `setSelected(true)`. The variable holding that value is called `language`, but it is compared against short titles, so the name misleads anyone reading it. The index is `i`. The subtitle position read from `spark.menuState.position` is `i2`, and it only decides whether the Top string is used. In the full-screen source branch, `fullScreenMenus` is copied into an untyped local just to be handed to `setItems`.

I am renaming these to `shortTitle`, `selectedIndex` and `subtitlePosition`, and passing `dialog3.fullScreenMenus` straight to `sourceSelector.setItems`. I am also dropping the `(String)` cast on the `selectedTitles` lookup. That only compiles if the map's declared value type is String, which I need to confirm in `ChannelStore`. The same naming pass fits `PlayerEventListener`, which uses `i2` for its subtitle lookup, and the other handlers that drop casts. I prefer plain renames over extracting a helper for the "find by short title, else 0" loop. That would widen the scope and risk subtle differences in the break-on-first-match and the clamp.

The edge cases must keep their current outcomes. If the stored title is missing, the default title applies. If no source matches, index 0 is selected. If two sources share a title, the first one wins. The `sources.get(selectedIndex)` call still assumes `sources` is non-empty, exactly as today. A test should pin down the default fallback, the zero fallback on a miss, the first-match choice, and that a position of 0 yields the Top label while other positions do not.